On the profile screen, the top settings row shows an achievement entry and an invite entry, each only when the server marks that activity as active. If only the invite entry shows, tapping it opens the achievement page instead. Each entry in that row should open its own page, whichever entries are present and in whatever order they appear.

Right now the click handler on settingAdapterTop switches on the raw adapter position and treats 0 as the achievement page and 1 as the invite page. The list it indexes, settingBeansTop, is filled in setStatusView. There an achievement bean is added only when activeId is 1 with a non-zero status, and an invite bean only when activeId is 2 with a non-zero status. When the achievement entry is skipped, the invite bean sits at position 0 and opens the achievement URL. The position-based switch only holds up when the achievement entry exists and comes first, which depends on the order of the server data.

I will keep a parallel list of integer kinds. Each time setStatusView adds a top bean it records the matching kind, and the handler switches on settingTopKinds.get(position). The existing case labels and URLs stay as they are. Another option is to switch on the bean's title against Constant.settingTitleTop, but matching on display strings is fragile. Adding a type field to SettingBean would touch another class that the other setting list also uses. The parallel list has to stay in step with settingBeansTop. If settingBeansTop is cleared anywhere, probably on a refresh, settingTopKinds must be cleared there too, and I still need to check that. A test should cover status data with only activeId 2 active and confirm that tapping position 0 opens the invite URL.